When a moderator toggles sticker-only chat, the confirmation shown after the server accepts the update is wrong. It carries the message from the previous toggle, or nothing on the first one. It should state the mode just chosen, activated or de-activated.

Today the click listener builds the new chat config and sets syncConfig.element. It then calls getModeratorViewModel().updateChatConfig with the current contents of successMessage.element, and only afterwards assigns the "Sticker Only Chat mode has been activated/de-activated." text. So the message passed along with the update is stale. On the first toggle it is whatever successMessage held beforehand, and after that it describes the prior toggle. The fix is to assign successMessage.element first and then call updateChatConfig. That way the success callback receives text matching the current enabled value. The existing comment noting that this message is never shown right away becomes a comment saying it appears once the update succeeds.

The text-only listener has the same stale-message ordering and needs the same reorder. It differs in that it also shows its text immediately. A test should toggle sticker-only on and then off, and assert that each updateChatConfig call receives the matching activated or de-activated string.